GroupItemViewHolder calls Kotlin standard-library helpers through unclear short names, such as kotlin.collections.p.b1 and kotlin.text.o.a0. A reader cannot tell what these calls do without looking each one up, and these names are not a stable public surface to depend on. The wanted outcome is that the class calls the public, documented Kotlin stdlib entry points instead, with no change in behaviour. That means the same safe lookup of the first and second action, and the same placeholder substitution in the challenge header's title and description. Other classes in the codebase need the same treatment.

Today the view holder gets the secondary and tertiary actions with kotlin.collections.p.b1(actions, 0) and b1(secondActions, 1). It casts each result to Action and binds it only when the result is non-null, so this is a bounds-checked get that returns null. For the header, it calls kotlin.text.o.a0 to swap "$replace_text" with replaceText in the title, and in the description when replaceDescription is null. When replaceDescription is non-null, it swaps "$replace_text_description" with replaceDescription in the description instead. That is plain string replacement.

I will map each call to its public facade. b1 becomes CollectionsKt.getOrNull, which keeps the null-on-out-of-range behaviour that the null checks rely on. a0 becomes StringsKt.replace with ignoreCase passed as false. Java cannot use Kotlin default arguments, so the flag has to be spelled out, and false is the case-sensitive match I believe a0 was doing. I will add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt rather than keep fully qualified calls. Other classes that call p.b1, p.e1, p.Y0, p.X0, o.W, p.A0 and p.d0 get the same mapping. There the joinToString calls need every argument written out: the separator, empty prefix and postfix, a limit of -1, "..." as truncated, and the transform.

Edge cases are unchanged: a null or one-element actions list still leaves the tertiary view unbound, and a null title or description is still skipped. The dollar sign in "$replace_text" is literal in Java, and replace does not treat it as a regex. Tests should pin that an actions list of size one binds only the secondary button. They should also check that both placeholders are replaced exactly and that a differently-cased placeholder is left alone.